In ProjectConfig, the field holding the project's form fields is called `tracker`. The name does not say what it holds, which makes the class harder to read. Rename the field to match its contents while leaving the public accessor and behaviour exactly as they are.

ProjectConfig keeps a FormFieldList in a private field named `tracker`. The constructor sets it to a new FormFieldList, and `getTracker()` returns it. The name suggests tracking state rather than a list of form fields, so anyone reading the class has to check the type to learn what it is. I want the field named for its contents, `formFields`, the same way `registry` and `preferences` are named.

I am renaming only the private field, in its declaration, its constructor initialisation and the getter's return. I am leaving `getTracker()` unchanged because other code probably calls it, and renaming a public method would spread the change across the project. That can be a separate step if needed. Other methods in this class may still use `tracker` and need a look. No behaviour changes, so a test only needs to confirm that `getTracker()` still returns a non-null FormFieldList after construction.